The check for leftover auto-restart data and the code that loads that data each scan the settings directory's user folders in their own way, with different filters and a hard-coded folder name. Both should locate the same user folder by one shared rule, so detection and loading cannot disagree.

Right now `AutoRestartFiles.exists()` opens a directory stream over `SettingsHolder.getSettingsDir()`, keeps only entries that pass `Files::isDirectory`, and returns true for the first one that contains `DATA_DIR_NAME`. Separately, `SettingsHolder.getAutoRestartData()` opens its own stream over `settingsDir`. Its filter looks for a literal "autorestart" entry and does not check that the entry is a directory. It then reads from the first match.

That is two copies of one rule. They can drift whenever `DATA_DIR_NAME` or the filtering changes. A listing failure is also logged in one place and silently swallowed in the other.

I'll move the search into `AutoRestartFiles` as a method that returns the matching user directory's name, or null if none matches. `exists()` becomes a null check on it. `getAutoRestartData()` calls it and passes the name to `readDataFromUserDir`. That keeps the folder-name knowledge in `AutoRestartFiles`, where the constant already lives, and lets `SettingsHolder` drop its nio imports.

Because the search catches listing errors itself, `getAutoRestartData()` only has to catch the `IOException` from reading, and it still returns null in that case. When several user directories hold data, the first one the stream yields wins, just as before.

A test should pin down three things: the returned name matches the directory that has the data folder; null comes back when no directory has it or the settings directory can't be listed; and `exists()` and `getAutoRestartData()` agree.